The text-style helpers `appTextStyle.textRegular` and `textBold` are called with several different names for the size argument across screens: `textSize`, `size`, `fontSizeSp`. Every caller should use one consistent name, `fontSize`, matching Compose's own `TextStyle`. That keeps call sites predictable and keeps the dashboard favourite-shop card compiling against the unified helper.

The favourite-shop dashboard view builds five Text styles through `appTextStyle.textRegular` and `appTextStyle.textBold`, each passing a colour and a size labelled `textSize`: 12.sp for the top blue label, 16.sp for the bold title, and 14.sp for the blue-gray text, the status text in `favoriteShop.statusColor`, and the underlined link. Other screens label the same argument `size` or `fontSizeSp`, so the helper signature is probably settling on `fontSize`, the name Compose's `TextStyle` uses. Once it does, any named `textSize` argument here stops compiling.

The fix is only a rename of the argument label at each call. Colours, sizes, alignment and decoration stay as they are, so nothing should change on screen. I could drop the label and pass the size positionally. I prefer the named form because it reads clearly beside `color` and holds up if parameter order changes. I also need to check that no `textSize` call is left anywhere in this file. A test isn't really needed beyond a successful build, though a screenshot check of the card could confirm the sizes are unchanged.